The Context-backed factories still declare their injected dependencies through the unclear `nd0.f` provider type, while the rest of the graph uses Dagger's own `dagger.internal.Provider`. The CacheDatabase factory should accept Dagger's provider type in its field, constructor and `create`, so the generated component can pass providers straight through.

Today `ContextScopedServiceFactory` keeps a `contextProvider` typed as `nd0.f<Context>`, which comes in through both the constructor and the static `create`. It implements `c_2<CacheDatabase>` and hands the context to `AppModule` to build the database. The sibling factories probably get the same change, among them `DeviceContextFactory`, `StorageFactory2`, `ContextStoreProvider` and the AppLink loader and saver. In those, the dependency type moves to `dagger.internal.Provider`. If only some factories switch, whatever wires them up has to pass two different provider types, so this file needs to change along with the others.

The change only affects types. I swap the `nd0.f` import for `dagger.internal.Provider` and retype the field and both signatures. I leave `c_2` and `e_2` as they are, because the factory's own contract is not part of this work. `get()` should still read the provider on each call. Every caller of `create` still needs a look to confirm it now passes a Dagger Provider. A test should build the factory from a stub Provider and check that the database comes from the supplied Context.